The time card entry map now exposes its collections as properties rather than accessor functions, so the diary-not-sent rule no longer builds. It should read job quantities and diaries from the map's current members and still flag, and fill in, unsent diaries per job.

Right now the diary rule calls timeCardQuantities() to build the job id array for the IN clause. It then calls diaries() inside the cursor loop to find the diary matching each returned jobId. The entry map's API is being reshaped: the other rules are switching from jhas(), cyroLiaResources() and cyroLiaEntries() to properties. In this rule, the quantity list becomes the timeCardQuantities property and the diary lookup reads from timeCardTotals. That name is unclear for diaries, so I still need to confirm that its elements carry jobId and are the diary type the rest of the loop relies on.

The change is only an access swap, so the job id order matching placeholder order stays as it is. The blank diary insert with revision 0 and sync stamp 0 for a job with no diary also stays, as does the single edit time stamp per pass. A test should cover both sides: a job with an existing diary finds it through the new member, and a job without one still gets a blank diary inserted and counted as unsent.